After choosing New Order from an order's popup menu, the ticket clears its fields but still shows the Send button, even though neither buy nor sell is selected any more. Send should stay hidden until the user picks buy or sell again, so a blank ticket cannot be sent.

In BimsTicket the send button starts INVISIBLE. The orderType RadioGroup's onCheckedChanged listener then sets it VISIBLE on every call, whatever checkedId it receives. Clearing the group, for example with clearCheck, calls the listener with -1. So the button becomes visible at the very moment the choice disappears. The new-order path probably resets the group this way, but that still needs a look. I could hide the button inside the new-order handler. Tying visibility to checkedId in the listener is simpler and also covers any other code path that clears the selection. So I make the button INVISIBLE when checkedId is -1 and VISIBLE otherwise, and update the comment to match.

setTicketColor(checkedId) and the same-day/T+1 logic still run with -1. I need to confirm they tolerate an empty selection. In OrdersTest, after the neworder popup item, the test should assert that the quantity field is empty and that the ticket's send button is View.INVISIBLE.